Several source files import `ApiClient` from `com.py.app.network` and annotations from a bare `annotation` package. These imports don't resolve, so the project fails to compile. The imports need to point at the real packages so the app builds again.

This file imports `com.py.app.network.ApiClient` and `annotation.NonNull`. The network classes it already uses, such as `AiDrawInfo2` and `BaseNetListBean`, live under `com.py.wzzsp.network`, so `ApiClient` almost certainly belongs there too. The `NonNull` annotation should come from `androidx.annotation`, which matches the `androidx.recyclerview` imports elsewhere in the codebase. Creating shim packages to satisfy the broken paths would just hide the inconsistency, so I'll fix the import lines and leave the code that uses them alone.

The same breakage appears in many adapters, activities, fragments and a manager class, so each one needs the same correction. One fragment also uses an odd `Nullable2` annotation, which should become `androidx.annotation.Nullable` at both the import and every use site. `BillsRequest` is still imported from `com.py.app.network` in one file; I'm not sure where it really lives, so it needs a look. The real check is a clean full compile, since any missed import will fail there.